The do-nothing GUI updater that test consumers register with is written out as an anonymous class twice: once in ProviderRobotChecks and again in CaDSRobotGUISwingTest. Tests should share a single no-op window so the copies cannot drift apart and new tests need no third copy.

Right now registeredConsumer in ProviderRobotChecks builds a CaDSRMIConsumer for "Default" on localhost and registers it with an anonymous ICaDSRobotGUIUpdater whose addService, setChoosenService and teardown are all empty. CaDSRobotGUISwingTest has its own identical anonymous class for its consumer.register call. The implementation keeps no state, so one shared instance is enough and nothing is gained by creating a new one per call.

I'll put a public static final constant on ProviderRobotChecks holding one such empty updater, documented as a window that shows nothing. registeredConsumer and the Swing test will both pass it to register. Registering the same instance with several consumers is probably fine since every method is empty, but I should check whether register or teardown stores the updater or compares it by identity. Behaviour doesn't change, so the existing tests staying green is the check; no new test is needed.